After a rewarded video is shown, isReadyAd() keeps reporting true even though that ad is used up and the next one has not loaded. Callers that check readiness before offering a reward see a false positive. Readiness should be true only while a loaded, unshown ad exists.

Right now isLoadAndShow is set to true in the load-success callback, after adListener.onAdReady() fires, and only a failed load clears it. The show path calls ATRewardVideoAd.entryAdScenario and then mRewardVideoAd.show(mActivity) when isAdReady() is true, but it never touches the flag. So after the first successful load, isReadyAd() stays true through a show, until the next load. The simplest fix is to clear isLoadAndShow right before show() inside the isAdReady() branch. I leave it untouched when isAdReady() is false and nothing is shown. I also update the comment next to the flag so it says a show clears it too.

The bridge test should show the ad and step the main looper until CLOSE reaches Unity. At that point it should assert isReadyAd() is false. Then, after idle, the reload's READY arrives and isReadyAd() should be true again.